The settings page and the "mine" page each end with rows that sit below the first screen, and nothing in the tests shows a user can actually get to them. Today the settings test only checks the text up to the third-party sharing list row and never checks that the page's last row, the permissions explanation, can be brought into view. The mine page has no such test at all. I want tests showing that scrolling each page to the bottom makes its last row visible, so these rows cannot become unreachable without anyone noticing.

Right now settingsListTheirRows builds NewSettingActivity, collects its text up to "第三方信息共享清单|" with texts, and checks that "个人信息|" and that row are there. Nothing checks the last row, "权限说明", or whether the page can scroll to it. The mine page, NewMineFragment, has no test at all, so a layout that clips its bottom rows would go through unnoticed.

For settings, I collect text up to "权限说明|" instead. That shows the row exists and still keeps the checks on the two earlier rows. Then I scroll R.id.scrollView far down, using 10000 as a "past the end" value, find the view with findText from AcupointScreensTest, and require getGlobalVisibleRect to return true. A text check only shows the row is in the hierarchy. Asking for a visible rect shows it is actually on screen after scrolling, and that is the real complaint.

For the mine page, I host the fragment in a plain FragmentActivity with commitNow on android.R.id.content rather than going through the real main activity, so other tabs don't get involved. I call texts(host) first, probably to make sure layout has run before scrolling. Then I scroll R.id.scroll_view. I take the last row's label from the mine_setting_array resource rather than hard-coding it, so the test follows the array if rows are added. Both tests need the new import for findText, and the mine test also needs FragmentActivity and NewMineFragment. Rect is probably already imported, but that still needs a check.